The contact-sharing list has its own name-or-number search, written separately from the near-identical searches in other contact, chat and agency lists. All of these should share one search behaviour. Then matching and empty-query handling are the same everywhere, and one place can be fixed for all.

Today `getFilter` in `ContactVCFAdapter` builds an anonymous `ListFilter<DepartmentBean>` over `all`. Its `matches` checks the query against `getFull_name` and `getContact_no` through `contains`, and its `show` swaps `data` and calls `notifyDataSetChanged`. The chat, phonebook, agency and staff filters are moving onto the shared `NameFilter` in `com.weldetra.action`, so this adapter should too. That lets `ListFilter` probably be retired. I pass the list, the publish callback and the two getters as method references, and I keep the filter lazily created and built over `all`, not `data`, so narrowing never loses items.

The multi-field form takes a boolean, and every caller like this one passes `false`. Its meaning is unclear from the name, so I still need to check it against what `NameFilter` does and confirm it gives the same behaviour as before. I also need to confirm that `NameFilter` handles a null contact number, case and an empty query the way `contains` did. A test should pin down four cases: a query matching on name, one matching on number only, an empty query returning the full list, and an item with a null number that does not crash.